Running "Find IDN Servers" a second time marks a freshly saved configuration as modified (the title gains " *"), even though the scan finds exactly the same server and address. An identical rescan should leave the saved document clean, so users aren't prompted to save unchanged work.

DefaultPortSocketAddress pairs an InetSocketAddress with a default port, but it does not override equals or hashCode, so it compares by identity. Each scan builds a new instance for the server's address. Whatever stores the setup value probably checks old against new with equals before writing and marking the document dirty. Two separately built but identical addresses therefore look different, and the second scan rewrites the value.

I'm giving the class value semantics. Two instances are equal when their inetSocketAddress is equal and their defaultPort matches, and hashCode combines the same two fields so it stays consistent with equals. Putting this in the value type is better than special-casing the comparison in the setter, because any collection or comparison that uses these objects then behaves correctly too. I assume inetSocketAddress is never null, but the constructors still need a look. InetSocketAddress equality also treats resolved and unresolved forms differently, so the scan must build the address the same way each time. The test should scan, save to a temp file, scan again, and then assert that the title has no trailing " *" and that the driver still holds one module.